The GraphQL operation and variables classes in app.graphql are written against opaque short names: base types like T5.m_2.c_2 and V5.f_2, and methods like b(), c(), a() and d(). Nobody can tell which writer call sends a string, an int or a custom scalar. They should read in terms of the Apollo API they implement, with the same keys, values and wire behaviour as today.

DeliveredVariables extends T5.m_2.c_2 and overrides b() and c(). b() returns a private writer implementing V5.f_2. That writer's a(writer) calls writer.d for "time" with CustomType.LONG and writer.a for "conversationId". c() builds an ordered map with time, then conversationId. Those signatures are the Apollo Operation.Variables contract. So b() becomes marshaller(), returning an InputFieldMarshaller, and c() becomes valueMap(). In the writer, a becomes marshal, taking an InputFieldWriter. Among the writer calls, d is writeCustom and a is writeString. I'll spell the types out fully qualified instead of adding imports, to match how the sibling files are being rewritten. CustomType moves from network to app.graphql.type, so the import follows.

Behaviour must not drift. time has to keep going through the LONG custom adapter because its declared type is Any. A plain write would lose that. The valueMap keys must still match $time and $conversationId in DeliveredMutation.QUERY_DOCUMENT, in the same order. MessagePageVariables, SendFileMutation and NewMessageSubscription move to the same names at the same time, and the remaining operations probably need it too. A test should marshal DeliveredVariables into a recording writer. It should check a custom write of time with CustomType.LONG, a string write of conversationId, and that valueMap returns both keys in order.